FormFieldsKt's null check on the upper-cased header calls a local Intrinsics class with a non-standard method name and with its two arguments in the wrong order. Across the project these checks should use the standard Kotlin runtime Intrinsics, so they build and behave the same everywhere.

At present FormFieldsKt imports Intrinsics from the intrinsics package. It calls checkNotNullExpression with the message first and the value second: "toUpperCase(...)" and then header. The standard kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue, and it takes the value first and the message second. Other files show the same fault with different local classes, such as runtime.Intrinsics, xh.Intrinsics with its e method, and another intrinsics.Intrinsics. I could keep a local shim and only fix its signature. Pointing every file at the real Kotlin class removes the duplicate and the mixed naming, so that is what I do.

Here the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(header, "toUpperCase(...)"). Locale.ROOT and the header logic do not change. Other files in the project still import intrinsics.Producer and ResultHolder, so the intrinsics package probably has to stay. A compile check of this file would catch any call left with the old name, but not one left in the old argument order, since header and the message are both strings.